The view binding classes for the media screen and the other screens are built on a project-local binding interface and an oddly named lookup helper whose purpose is unclear. Because of this, they cannot be used wherever the standard AndroidX view binding type is expected, and they expose no standard way to get the root view. They should conform to the standard AndroidX view binding contract, so the rest of the app and library code can treat them uniformly.

Today MediaBinding implements a project-local LayoutBinding interface and finds its children through l_2.u. The helper's name gives no clue to its purpose. The bind logic walks errorTextView, mediaRecyclerView and snackBarAnchor in turn. If any lookup comes back null, it breaks out of the labelled block, resolves the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: ". Nothing in the class provides a getRoot accessor, so callers expecting androidx.viewbinding.ViewBinding cannot accept it.

I'll switch the class to implement ViewBinding. Each child lookup will go through ViewBindings.findChildViewById, which is the standard helper for exactly this job. The class also needs a getRoot override, and it will return the SwipeRefreshLayout rootView with a covariant return type and @NonNull. I'm keeping the labelled-break structure and the error message as they are, so failure behaviour doesn't change. The class still stores the root twice, as rootView and as swipeRefreshLayout.

I could keep LayoutBinding and bolt getRoot onto it, but that leaves a parallel interface that the AndroidX APIs don't recognise. The same migration applies to HomeBinding, FeedbackDialogBinding, TravelBinding, PlayerProfileBinding and probably other binding classes, each with its own root type. Once all of them are migrated, any remaining users of LayoutBinding and l_2 still need a look before those can go. A test should check two things. First, bind on a complete layout returns a binding whose getRoot is the same object as rootView. Second, a layout missing snackBarAnchor, or either of the other ids, still throws the NullPointerException naming that id.